If a user leaves the camera screen while a face-comparison request is still in flight, the late reply can crash the app. The reply handler touches the result listener after the activity is destroyed. Late replies should be ignored quietly so that leaving mid-request never crashes.

In CameraActivity, submitCompareRequest takes a ResultCallback. Its onError removes MSG_PROGRESS from the handler, calls resultListener.onError and finishes. Its onMsgReceived removes the same message and then checks for status "0000000" before updating progressBar. Neither callback checks whether the activity is still alive. The other changed files probably clear resultListener in onDestroy, and that still needs confirming. If so, a network reply that lands after teardown dereferences a null listener and throws.

I plan to return early at the top of both callbacks when resultListener is null, and to note that such late replies are dropped on purpose. Cancelling the request in onDestroy would be cleaner, but the callback path may not expose cancellation, so the guard is the dependable fix for now. A test should destroy the activity, then deliver an error reply and a success reply, and check that neither one crashes or touches the listener or the progress bar.